The app-start screenshot test lays the captured view out at 1280×800 itself, but the Robolectric device keeps its default screen configuration. The activity therefore inflates and picks resources for a different screen than the one drawn. The screenshot should show the app as it really looks on a 1280×800 landscape, mdpi display.

Right now `writePng` calls `measure` with EXACTLY specs of 1280 and 800 on the view it is given. It then calls `layout(0, 0, 1280, 800)` and draws into a bitmap of that fixed size. The test class runs under `RobolectricTestRunner` with native graphics but sets no device configuration. So the activity is created, and its resources and layout qualifiers are resolved, against Robolectric's default screen. Only afterwards is the view squeezed into 1280×800. Anything orientation- or width-dependent, and any density-based sizes, will not match the target screen.

I'd rather set the device itself. A class-level `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` makes the whole activity run on a 1280dp by 800dp landscape display at mdpi, where a dp equals a pixel. The normal layout pass should then size the window correctly, and the manual `measure`/`layout` calls can go. The bitmap takes its size from `view.width` and `view.height`. This relies on the view having been laid out before `writePng` runs; that probably holds after the looper is idled in the test body, but I should check. A zero size would make `createBitmap` throw. The check is that the written PNG comes out 1280×800.